A brand-new member whose profile has nothing filled in yet (no name or other fields set) cannot reliably open the Edit My Info screen. It should open normally and show an empty name, because new users are exactly the ones who most need to fill in their profile.

The test seeds UserCache with a bare UserInfoEntity, where every field is probably null. EditMyInfoActivity then reads those fields to fill its views, tv_name among them. The likely failure is a null name or other field being dereferenced, or passed straight into a view or a formatter, while the screen is being set up. The existing tests only use openEdit with a name and tag already set, so this case never comes up. I would rather treat missing values as empty strings where the activity reads the cached user than add null checks at each view, because every field goes through that one path. Other missing fields, such as the avatar or tags, need the same defaulting. Those code paths still need a look.

The test should pin down that starting the activity from a plain host with an empty UserInfoEntity really reaches EditMyInfoActivity, and that tv_name shows "" rather than "null" and does not crash.